The speech-generation screen for a script does nothing useful yet. It shows only the chosen voice and the export mode as plain text. It never loads the script, never synthesizes anything, and gives no progress or result. What is wanted is a screen that works on the script's actual text. It should split the text into its sentences, generate speech for them in the route's voice and mode, and put a short pause between phrases. While that runs it should show progress, and at the end it should offer the saved MP3 or the failure with a way to retry. Without this, users cannot turn a script into audio from the app.

Right now the composable `c` builds a back action from `onDone` and shows a Scaffold. Its content lambda writes "Voice: " plus `args.voiceId` and "Mode: " plus `args.exportMode`, and that is all. The `viewModel` parameter is ignored. The script behind `args.scriptId` is never read. Nothing observes a generation state. The screen is a placeholder that describes what would be generated without generating it.

The real work belongs to the `ImportOptions` view model and the generation content, which probably lives in `GenerateContent`. That content launches the synthesis coroutine, renders the MessageState, UriState or FailureState, and offers Retry. My part here is to feed it. I take `ImportOptions` from `viewModel` when the caller passes one. Otherwise I remember a new one built from the composition's Context and the `VoiceRepository` and `GraphContext` from Koin. Honouring a passed-in view model matters so callers or tests can supply their own. I load the script once inside `remember` through the entry repository and split its text into phrases. I hold the phrases in a mutable state, and a missing script yields an empty list rather than a crash. The silence is a remembered `DurationSegment` with a fixed 500 ms, kept as a public constant. The view model's mixer already understands a `TimeRange` too, but a fixed gap is the simple default. I collect the view model's state as progress, then hand everything to `ContentLayoutLambda` instead of the inline text lambda. Its unused five-argument constructor variant can go.

For splitting I use a lookbehind on `.`, `!` or `?` followed by whitespace. Each sentence keeps its terminal punctuation, which helps the TTS intonation. I trim the text first and drop blank pieces, so leading or trailing spaces and runs of whitespace produce no empty phrases. Edge cases to keep in mind: a text with no terminal punctuation becomes one phrase. Abbreviations like "e.g. " will split early, which I accept for now. An empty or blank script yields an empty list, and the content then shows zero phrases. `UUID.fromString` will throw on a malformed id, so the route is probably expected to carry a valid one.

Tests should pin `phrases`. Check "A. B! C?" gives three phrases with their punctuation. Check surrounding and repeated whitespace is trimmed away. Check a blank string gives an empty list. Check text without terminators stays whole. `SILENCE_MS` being 500 is worth asserting too, since the mixer turns it into bytes at 44.1 kHz, 16-bit.